The player code types its integer state holders, such as the channel index, the retry counter and the episode index, with an unclear type named K.h0_2. That hides what these fields are, makes the listener and its collaborators hard to read, and makes mistakes easier to miss. Every place that holds, passes or creates these values should use the real Compose integer-state type, so the code says plainly what it is.

Right now PlayerEventListener keeps channelIndex, retries and episodeIndex as K.h0_2. Its constructor takes that type, and onPlaybackStateChanged declares its local index variable with it too. The same type appears in PlayerReleaseAction, PlayerEffectRegistration, PlayerKeyHandler, ChannelListBuilder, LazyListContentBuilder, CarouselRotateTask and HomeActionLambda. The values behave as mutable integer state: HomeActionLambda, for example, calls k(0) on one to reset it. So I am naming them androidx.compose.runtime.MutableIntState. I am doing this across every holder at once, because the objects pass between these classes, and fixing only some of them would not compile. In the Java classes I use the fully qualified name, as they already do for other types. CarouselRotateTask and LazyListContentBuilder swap their import instead. While I am in these files I also fix two other unclear casts to their real types: l0.b_2 becomes the Compose KeyEvent, and c0.d_2 becomes geometry Rect.

I am not changing any behaviour. The state-change handling and its save-before-advance order stay as they are, and so do the key handling and the carousel loop. I am not adding a wrapper or an alias. Method calls such as k(...) stay as they are, so this only works if MutableIntState really exposes those members. I still need to check the other call sites that build these objects. A compile pass across the module is the main check. A small test could confirm that onPlaybackStateChanged at the ended state still advances episodeIndex only when more items remain.